Across the skill and effect classes, every use of a registered mob effect carries an explicit (MobEffect) cast on the result of the registry object's get(). Examples are LIGHTNING_MODE in the lightning mode skill, ANAESTHESIA, and the Tensura sense effects. The casts add noise to code that is otherwise simple. They also keep an import of MobEffect alive only to serve the cast. I want these call sites written plainly, with no change in behaviour. The effects should be checked, applied and removed exactly as they are now, with the same durations, amplifiers and cooldowns.

In LightningModeSkill, canIgnoreCoolDown checks whether the entity has the LIGHTNING_MODE effect. onPressed first goes through failedToActivate. If the effect is present, it removes the effect, plays a sound and sets a cooldown of 600. Otherwise it sets a cooldown of 960 or 780, depending on mastery, and applies the effect for 7200 or 3600 ticks at amplifier 0 with the three visibility flags set to false. Every one of these calls wraps MysticismMobEffects.LIGHTNING_MODE.get() in a (MobEffect) cast. That is the only reason the MobEffect import is in this file.

The cast is probably redundant. If the registry object is typed to MobEffect or a subclass, get() already returns something the method parameters accept, so the cast is only an upcast. I still need to confirm the declared type of these registry fields in MysticismMobEffects. If they hold a raw or wildcard type, dropping the cast will not compile. A successful build is the real check. I am choosing to remove the casts rather than add a typed helper or a local variable. A helper would just move the noise around, while plain calls read the same as ordinary effect code elsewhere.

Once the casts go, the MobEffect import in this file is unused and should go too. Other files need the same cleanup: AntithesisSkill for ANAESTHESIA, LavernaSkill for the sense effects and the lunar and solar boosts, TimeStopCoreEffect for TIMESTOP, and SusanooSkill. In SusanooSkill the MobEffect import has to stay because other code there still uses it. The unused Attribute import there can be dropped. Unlike the Mysticism fields, the TensuraMobEffects fields belong to another mod, so their declared types need the same check before I remove those casts. I should be careful to remove an import only where nothing else in the file refers to it.

Behaviour must not change, so a test should pin down the existing outcomes. The first press applies LIGHTNING_MODE for 3600 ticks, or 7200 when mastered, and sets a cooldown of 780 or 960. A second press while the effect is active removes it and sets a cooldown of 600. canIgnoreCoolDown returns true exactly while the effect is present. The same kind of before-and-after check applies to the anaesthesia toggle and to the sense effects, of which presence sense is removed at level 1 only.